The share button on the video share screen should go through the screen's new view model, VideoShareViewModel, and start its share directly. It still refers to the old view model type and a generated coroutine-body class. That ties the click handler to how the view model runs its work.

Today VideoShareShareClickListener tracks "app_convert", then "appShare" with the video-source bundle. After that it fetches a VideoShareFragmentViewModel from the fragment. It then hands a VideoShareFragmentViewModel$onShareClicked$1 body, together with ViewModelKt.getViewModelScope(viewModel), to kotlinx.coroutines.f_2.c. The fragment's viewModel is now typed as VideoShareViewModel, so the old type no longer matches. That view model is also gaining onShareClicked, which hands the player's path out for sharing. The listener should call that method and stop building the coroutine itself.

The save listener gets the same rewrite, so both handlers stay parallel. I keep the analytics order and the bundle untouched, and the header comment needs updating to say the listener starts the view model's share. The viewModel.getClass() null check stays. A test should check that "app_convert" is tracked before "appShare", that only "appShare" carries the bundle, and that one click starts exactly one onShareClicked on the fragment's view model.